When a download fails on the all-leagues screen, the app quietly goes on as if it had data. What it actually passes on is the link itself, and it treats that as page content. Instead, the user should get a clear message that the data could not be fetched, and the bogus content should not be processed.

Right now `doInBackground` in `Calisma` starts `icerik` as `futball_linkleri`. If the fetch throws, the catch block only dismisses the progress dialog and logs the error. The URL string then comes back as the result, and `onPostExecute` hands it straight to `Veriisle`. So a failed download is parsed as though the URL were the page. At best that shows nothing useful, and at worst it ends up in whatever `Veriisle` does with unparseable input. I could keep the link as a sentinel and compare against it, but that is fragile and muddles "content" with "address". A null result is a cleaner signal of failure.

In the catch I set `icerik` to null and update the comment to match. In `onPostExecute` a null result shows a long Toast with `R.string.VeriAlinamadi`, and only a non-null result goes to `Veriisle`. The same pattern belongs in the sibling fragments' download tasks. A test should stop the backing site, trigger a load, and assert that the latest toast text equals `VeriAlinamadi`.